The screen classes hold their reference to the owning GiftStore instance under the name `game`, in both the constructor parameter and the public field. That name is misleading, because GiftStore is the application's MIDlet and not a game model. It also means the screen classes don't match each other or the rest of the codebase. The reference should be named consistently as the midlet in PuzzleScreen and MenuScreen. Readers can then see at a glance what object the screens call into for state, screen switching, fonts and the loader. Behaviour must not change.

PuzzleScreen currently keeps a public `game` field of type GiftStore, set from its constructor. Everything that touches the application goes through it: `getState` checks in `enter()`, the soft-key cases -6 and -7 that pause and call `switchScreen` with 3 or 6, the solved path that sets the solved state and switches to 7, and the draw code that uses `numberFont` and `stageFont`. The name `game` hides the fact that this object is the MIDlet. MenuScreen has the same pattern, so I'm renaming the field, the constructor parameter and every use to `midlet` in both classes. That way they read the same.

This is a pure rename. The static `GiftStore.stateXxx` constants and the static `giftLevel`/`freeModeLevel` are accessed through the class, not the field, so they don't change. Only instance accesses need rewriting. The `newGift` static and the `Sprites.load(1)` call are unrelated. I considered leaving the field name and only adding a comment. But the field is public, and anything reading `screen.game` would keep spreading the wrong name, so an actual rename is the better fix.

The field is public, so other classes may reference `puzzleScreen.game` or `menuScreen.game` directly. I still need to search the project for such accesses and update them, or compilation will break. Any other Screen implementations probably follow the same convention and deserve a look too. I'll also make sure no local variable or parameter is already named `midlet` where it could shadow the field. No behavioural test is needed beyond a clean build and a quick run through the menu, pause, resume and solve paths to confirm screen switching and font drawing still work.